In the home screen web view, tapping an ordinary link loads the page twice. A link marked to open externally crashes the app when no installed app can open it. Ordinary links should load once, and external links should fall back to showing in the web view.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for ordinary links and then returns false. Returning false already tells the WebView to follow the link itself, so the extra call makes it load the same page a second time. The fix is to drop the explicit load and let the false return do the work, rather than keep `loadUrl` and return true.

For links containing "window=1", `startActivity` throws `ActivityNotFoundException` when nothing on the device handles the intent. That exception isn't caught, so the fragment crashes. I'll wrap the call, set `handle` only when it succeeds, and log on failure. `handle` then stays false, and the WebView opens the link in place.

The test should check three things:
- An ordinary link returns false.
- The web page stays at the current entry, so the app adds no load of its own.
- With activity resolution checked and no matching app, a "window=1" link returns false without throwing.